The accessor on BranchOperations that lists the repository's configured remotes is called getRemoteContext. It returns a plain list of remotes, not a context object, so call sites in the git-flow code read misleadingly. Give it a name that says what it returns, and keep behaviour unchanged.

BranchOperations has getContext(), which returns the real repository context, and getRemoteContext(), which only builds a List<RemoteRepository> from the config's "remote" subsections in configuration order. Because the two names sit side by side, readers expect the second to be a similar context object. Every caller only needs the list: initBranches passes it to GitFlowConfig.initialize and RemoteBranchIndex.of, syncRemoteBranch checks membership with contains, and remoteTargetsFor checks the tracking ref's remote against it. Renaming the method to getRemotes matches its doc comment and its return type. Wrapping the list in a new type would add weight and help nobody.

This is a pure rename, so nothing about ordering or contents changes. Every caller has to move at the same time, because the old name goes away and does not stay as an alias. Besides GitFlowOperations and GitFlowBase, I still need to search the project for other uses, including tests. Compiling plus the existing git-flow tests should cover it. If there is a test that checks the returned remotes follow configuration order, it is worth keeping.